The audio file loader still goes through the old `MediaFilter` helper to look up cached media by path and to refresh metadata. Other code is moving media filtering to `MediaFilter2`. The loader should use the same helper, so duplicate detection and metadata updates stay consistent across the app.

Right now `AudioFileLoader` calls `MediaFilter` in two places. One is `MediaFilter.updateMetadata(audioWrapper)`, which runs only when `MediaWrapperUtils.hasTextInfo` is true. The other is `MediaFilter.findMediaByPath(fileUriString)`, whose non-null result makes the loader return null early when the file URI is already known, so no duplicate wrapper is made. Elsewhere, callers such as the task code now use `MediaFilter2.INSTANCE.convertToMedia`. Leaving this loader on the older helper risks the two paths disagreeing about what counts as already-cached media.

I'll switch both calls to `MediaFilter2` and keep the surrounding logic as it is: the `hasTextInfo` guard, the `saveMedia` and `addMedia` calls, and the null return for a cached path. From Kotlin, calling it as an object member is fine. I still need to check that `MediaFilter2` has `updateMetadata` and `findMediaByPath` with matching signatures. A test should check two things: an already-cached file URI still yields null, and metadata is updated only for wrappers that carry text info.